Offline downloads of HLS sources whose manifest is a single media playlist, with no master playlist, do not work. Such a stream offers no track groups, so its only selectable option cannot be turned into a rendition key and back. Users need to download and restore these streams like any other HLS source.

HlsTrackDownloadHelper extends HlsDownloadHelper. For a media playlist, getTrackGroups returns an empty TrackGroupArray. The handler still ends up with a placeholder option, (0,0,0). Its key has to map to a RenditionKey and back, and that mapping probably indexes renditionTypes. For a bare media playlist that array has nothing that describes the single variant, so the round trip fails. My fix is to override getTrackGroups: call super, and if the result has length 0, set renditionTypes to a single TYPE_VARIANT entry. Then index 0 resolves to the one variant. I still need to confirm that renditionTypes is a field the subclass can write.

I hook into getTrackGroups, not into key conversion, because every caller asks for groups before it converts keys. Patching there keeps the conversion code unchanged. A master playlist with real groups is untouched. A test should prepare a media-only playlist and check that the placeholder key converts to a variant RenditionKey with index 0 and back to the same key. The related handler ordering, which initialises entry states before the IO thread prepares, also matters, so that restore does not run against states that are not there yet.